MyHealthManager no longer lines up with the APIs of the modules it depends on. The use case, the sport-health state helper, the personal-info model, the context provider and the bottom-sheet provider now expose different shapes, so this class fails to compile or calls the wrong entry points. Bring the manager back in line with those APIs so the My Health features build and behave as before.

The manager currently builds MyHealthUseCase by passing in a MyHealthRepository. It reads the current status through SportHealthStateHelper.getCurrentStatus(), checks personalInfo.switchFlag before computing the sleep comparison, and takes the package name from ContextProvider.globalContext. It also asks HealthBottomSheetManager.instance to build the bottom-sheet view. The shared classes have probably been reshaped. The use case now seems to build its own repository, the helper exposes a currentStatus property, the personal-info field is named switch, and the context holder exposes context. The bottom-sheet layout now seems to come from MyHealthSecondManager.getInstance().getMyHealthSecondLayout with the same card type and close callback. I adapt each call site rather than adding shims in the other modules, because those modules look like the source of truth. An alias layer would only keep two names alive.

The logic itself stays the same. checkBoundary still returns the same position with true only when the status matches. The sleep comparison still needs the switch to be true and a non-null age, and otherwise calls back with null. The bottom-sheet function still returns a nullable View. I still need to confirm that the new bottom-sheet layout handles a null or unknown cardType the way the old manager did. I also need to check that the default-constructed use case uses the same repository. Tests should pin three things: checkBoundary for matching and non-matching statuses, the sleep-compare gating when the switch is false or age is null, and that getBottomSheetView forwards the callback.